The punch sense view creators hardcode raw integer resource IDs for the chart color and the item layout. Those numbers are fragile and unreadable, and they can silently point at the wrong resource whenever resources are regenerated. They should refer to the intended resources symbolically, so the views keep showing the correct layout and color.

Right now PunchScalarSenseViewCreator passes the literal 2131100142 to log_ct.addDataSetColors and returns 2131493082 from getClassViewResId. PunchNoInputSenseViewCreator does the same with 2131100142 and 2131493081. These are generated R values frozen into source. Any change to the resource table can shift them, and then the chart gets a wrong color or the list item inflates the wrong layout, with no compile error. I'm replacing them with R.color.white and R.layout.channel_info_listview_item_punch_scalar / channel_info_listview_item_punch_noinput, which means importing com.qualavan.android.R. I prefer this over keeping constants with comments because the compiler then checks the names.

I have to confirm that those resource names exist and match what the old numbers resolved to. Sibling creators probably carry the same literals and need the same treatment, so I'll search for other 2131… values. A test should inflate each creator's getClassViewResId layout and check that the expected views are present.